The upload task adapter and its progress callback hold two task objects at once: the adapter's own entry and the one the upload service returns for the same song name. They carry numbered names like `task2` and `pair2`, so a reader cannot tell which object is which. The names should say that one is the service's live copy, with behaviour unchanged.

In the toggle logic of `UploadTaskAdapter`, the adapter's `task` sits beside a second `DownloadTaskBase` that `uploadService.getTask(songName)` looks up. Right now that second one is called `task2`. In the paused/error cases and in case 6, the code branches on whether the service knows the song. In case 6 it also checks the service object's `getStateCode()` and calls `startTask` on it if `restartTask` fails. With a name like `task2` it is easy to misread which object is being passed, and that is the risk. I'm renaming it to `serviceTask`, since it is declared once and reused across both cases.

`TaskProgressCallback` has the same pattern. `pair2` is the service's copy, and its upload task gets swapped into `adapter.tasks` and passed to `updateProgress`. `liveTask` fits there, because the comment already speaks of the service's live task object. This is a pure rename: no conditions, calls or control flow change. I should still check for any other uses of the old names before building. Existing behaviour tests for toggling and polling should pass unchanged, so no new test is needed.